The call dialog's confirm handler reads the two input fields into variables with generic names, content1 and content2. Nothing in the handler says that one holds a name and the other a phone number. It should use names that say what each value is, and its behaviour should stay exactly the same, so the code is easier to follow and change.

Today CallConfirmClickListener.onClick reads et1 into content1 and et2 into content2. If either is blank, and whitespace counts as blank, it shows that field's hint as a toast and returns. Otherwise it dismisses the dialog and then calls listener.onConfirm(content1, content2). From the order of arguments going into onConfirm, the first field is probably the name and the second the phone. I'll rename them to name and phone. The view ids et1 and et2 are generic too, but renaming them means touching the layout and binding, so I'll leave them for now. The same kind of cleanup is happening elsewhere: timesData becomes city in AppointmentView, and name2 becomes addressName in LocationEditActivity.

This is a rename only. The isBlank checks, the hint toasts, the dismiss-before-confirm order and the argument order all stay as they are. A test should confirm that blank input in either field shows that field's hint and does not call onConfirm. It should also confirm that valid input dismisses the dialog and passes (name, phone) in that order.